The home promo dialog calls a mix of opaque, unreadable Glide methods (`x0`, `X0`) and an old pixel-offset helper name (`getDimenPixelOffset`). This is part of a wider renaming of the shared helpers to clearer names. The dialog code should use the readable Glide API and the renamed dimension helper so that it compiles against the updated utilities and is easy to follow. Behaviour must stay the same. The image is preloaded at 312x360, and the dialog appears only after the preload succeeds. A failed load still shows nothing.

Today `show(Fragment)` builds a Glide request for `HomeDialogHelper.INSTANCE.getImageUrl()`. It attaches a `RequestListener` through a method called `x0`, overrides the size using `DateTimeUtils.getDimenPixelOffset` on `qb_px_312` and `qb_px_360`, and starts the request with `X0()`. The listener's `onResourceReady` shows the dialog, and `onLoadFailed` returns false. `onCreate` increments the show count and loads the same URL at the same size into `imageView`. The names `x0` and `X0` are unclear. In context they are clearly the listener registration and the preload trigger. The shared utilities are being renamed elsewhere, for example the `DrawableFactory` helpers and the `executor.DelayedExecutor` package. So this file needs `getDimensionPixelOffset` in place of `getDimenPixelOffset`.

I am renaming only and not restructuring. The calls become `.listener(...)` and `.preload()`, and all four dimension calls switch to `getDimensionPixelOffset`. I am not tempted to add a retry in `onLoadFailed` or move the show-count increment. The comments document that a failed preload never shows the dialog and that only `onCreate` counts a show. Changing either would change behaviour in what should be a mechanical cleanup. The `RequestBuilder` casts stay as they are.

The main risk is semantic. `.preload()` has to mean the same as the old `X0()`: start loading without a view target, so the listener still fires. If `X0` were actually something else, such as `submit`, the dialog would still appear but with different caching. I should confirm this against the Glide version the project uses. I also need to check that `DateTimeUtils.getDimensionPixelOffset` exists with the same signature and that no callers of the old name remain. A test should check three things. The dialog shows only after a successful preload. A failed load never shows it. Both the preload and the `onCreate` load request the same URL at the 312x360 override.